The Javadoc comments on the account tests start with cryptic codes such as "J3", "J4、J6" and "J63" before the Chinese description. Nothing in the test class defines these codes, so a reader cannot tell what they point to, and over time they will drift from whatever they once meant. Each test comment should open directly with a plain description of the behaviour it checks: logging in, the web links, email and mobile sign-up, the saved session, and logging out. The codes should go, so the comments stay readable and self-contained.

Every test in AccountTest has a one-line Javadoc that starts with a code prefix ending in a full-width colon. Examples are "J3：" on logInOpensTheTabs, "J3、J63：" on loginLinksOpenWebPages, "J4、J6：" on signUpWithEmail, "J5、J6：" on signUpWithMobile, "J7：" on savedSessionStartsInTheTabs and "J8：" on logOut. After the prefix comes a useful Chinese sentence, such as "登录后进入主界面的四个标签" or "在“我的”标签退出，回到登录界面，服务器上的会话结束". The prefixes are what make the comments hard to read. Nothing in the class says what the J numbers stand for, and a reader has no way to look them up from here.

I considered keeping the numbers and explaining them in the class Javadoc. That would tie the tests to an outside numbering scheme that would need upkeep, and the descriptions already say what each test checks. So I remove each prefix and its colon and keep the descriptive text exactly as it is. Where a comment carries two codes joined by "、", as on signUpRefusesMismatchAndTakenEmail's neighbours, the whole prefix goes, including the separator. That way no stray punctuation is left at the start. I also need to check the comments on the tests between the ones listed above, for example the one before the assertFalse(UserManager.isLoggedIn()) check. If they carry the same kind of prefix, I clean them the same way so the class reads consistently.

Other test classes probably use the same convention, though the task only names the account tests. I'll search the test sources for Javadoc comments that begin with "J" followed by a digit and apply the same edit there. I'll also check for any document or script that maps J codes to tests, because removing the codes would orphan it.

This is a comment-only edit, so no test behaviour changes and no new test is needed. The checks stay the same: the four tab titles "时光轴", "故事书", "好友", "我的", the /user/login responses, and the dotView visibility. The one thing to confirm is that the files still compile. That means the full-width colon and the surrounding Javadoc delimiters are removed or kept cleanly, and no comment is accidentally merged into code.